The permission prompt builds its italic span from a bare magic number, 2, with a comment explaining that it means italic. This is fragile and hard to read. The italic style should be expressed through the named framework constant, with the displayed prompt looking exactly the same.

In PermissionHelper the rich-text prompt gets a red ForegroundColorSpan and a StyleSpan over the permission list. The StyleSpan is built with the literal 2, and a comment notes that style 2 means Typeface.ITALIC. That works, but it depends on a reader trusting the comment and on the constant's value. Passing Typeface.ITALIC directly says the same thing in code, so the comment is no longer needed. It takes one new import, android.graphics.Typeface.

Behaviour stays the same because the constant has the same value the comment names. The span offsets, which run from prompt.length() minus content.length() minus permissionList.length() up to prompt.length() minus content.length(), and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are. I'll leave the comment about the span range in place. A test could check that the StyleSpan on the prompt reports getStyle() equal to Typeface.ITALIC over the same range as the red span.